When a YouTube entry plays, a history helper is always created, so view history is recorded even when history is turned off in the portal config or nobody is logged in. YouTube playback should keep history under the same conditions as other entries.

Right now, the YouTube player's initialization callback sets up its YouTubePlayerTracker and then always builds a HistoryApiHelper from mUserAccess.getUserId(), the entry's player KS and id, mCategoryId and the service URL. Nothing checks mConfig.isHistoryEnabled() or whether the user is logged in. So a YouTube entry can still send view-history records to the portal when history is disabled or the viewer is anonymous. It also touches mUserAccess and mCurrentEntry without a null guard.

I'll compute whether history should be kept: mCurrentEntry is non-null, history is enabled in the config, and mUserAccess is non-null and reports a logged-in user. If not, mHistoryApiHelper stays null. That matches how the other entries are treated, and it is cheaper than building the helper and suppressing its requests afterwards. The later code that uses mHistoryApiHelper in the YouTube path probably needs a check that it tolerates null. The test should set historyEnabled to false, play the YouTube entry to the end, and assert that no PLAYBACK_COMPLETE user entry is recorded for it. The test also asserts that playback still starts at the 20-second position already stored in history.